Every activity passes its web service method name to WebService as a literal string, such as "Cash_applyCash" or "userLogin". These names are scattered across many screens, so renaming or auditing an endpoint means hunting through each file. The names should live in one place that all screens refer to.

In ApplyMoneyActivity, the apply-cash request builds a WebService with "Cash_applyCash" and the preview request uses "Cash_previewCash". Both strings are typed inline. The other activities do the same for login, registration, password change, adverts and the rest. A typo in any one of them only shows up at runtime as a failed call, and nothing ties together the two places that might use the same endpoint.

I'm moving the method names into the shared Constant class in com.elretro.share.base, which each activity imports. In this file the two calls then use APPLYCASH and CASHPREVIEW. The params and the parsing through getSimplyResult and getCashData do not change. The values of those constants still need a check, because the calls only keep working if each constant equals the string it replaces. Some constant names differ from the old strings; in ADDetailsActivity, for example, "Advert_shareAdvert" becomes GETSCORE. Those need careful matching. A simple test can assert each constant's value.